CachingManager keeps a static map from cover image URLs to cached file paths, and that map only grows. Nothing ever reads it back, since Glide finds a cached image again by its URL. It should stop holding this dead state, and callers should keep working unchanged.

Right now setCoverImageCacheFileUrl puts every URL and file path pair into the static coverImageCacheFiles HashMap. The map lives as long as the process, is never cleared, and has no getter, so it is write-only state that grows with every cover image cached. The lookup it was meant for is already done by Glide, which keys its cache by URL. I'm removing the field and leaving the setter as an empty method with a comment saying why. I could delete the method outright, but its callers would then all need edits. Those probably sit in image-loading callbacks, and I'd like to check them before touching them.

This fits the wider cleanup of write-only fields and unused getters in other classes. A test only needs to confirm that calling setCoverImageCacheFileUrl with any URL and path, null included, throws nothing and has no effect. The rest of CachingManager's caches (priceList, dynamicLists) stay as they are.